The worker's song mapping has fallen out of step with the Song model, which now names its fields audioUrl and artist instead of playUrl and artistSummary. The worker song shape is also private, so other catalog code in the module can't decode it. It needs to compile against the renamed fields and be reachable from that code.

WorkerSong is a private serializable class whose toSong() maps audio_url to Song.playUrl and the nested artist to Song.artistSummary. Song's fields are now audioUrl and artist. StationSongItem already builds Song with those names, and DownloadedSongItem copies with audioUrl. So the old named arguments in toSong() no longer match. I rename those two arguments and fix the KDoc so it names audioUrl and artist. The null behaviour stays the same: with no artist key, both artistId and artist are null, and missing counts and URLs fall back as before.

I change private to internal rather than public. The new catalog repository code probably decodes worker search results from another file in the same module. Nothing outside the module needs the type, so I don't expose it further. Other callers that still use playUrl or artistSummary need a look. A test should decode a snake_case worker payload, with and without artist, and check audioUrl, coverUrl, artistId, artist and the zero counts.